Tapping the rows on the settings screen does nothing in some cases. About us, account and security, privacy settings, help and the log/device-info row should each open their page no matter which id the row's view carries. Without this, users can't reach these pages and the flow from the side view into settings can't be exercised end to end.

SettingsActivity's onClick picks the action by the clicked view's id. About us and the log/device-info row are matched against raw numeric ids (2131297252 and 2131297259). Account security, help and privacy settings use R.id.item_settings_* names. The layout rows probably also carry the binding's ids person_item1 through person_item5. A click that arrives with one of those ids matches no branch, so nothing happens. Rewriting the layout or binding to use one id scheme would touch more than I need. Adding the person_item ids as extra labels on the existing branches keeps every old id working.

The mapping has to match the row order: person_item1 goes to clickAboutUs, 2 to clickAccountSecurity, 3 to clickPrivacySettings, 4 to clickHelper, and 5 to the debug-dependent branch. That branch shows PhoneBaseInfoActivity in debug builds and the log collection dialog otherwise. A test should go from the side view into settings, check that person_item3 is labelled as privacy, and confirm that clicking it opens SettingsPrivacyActivity and that person_item1 opens CopyrightActivity.